Several fragments import binding and recycler classes under alias names, such as calling BaseWalkThroughBinding "FragmentWalkThroughBinding". The aliases hide which class is really in use and make searching harder. Each fragment should refer to these classes by their real names, with no change in behavior.

In WalkThroughFragment, `app.binding.BaseWalkThroughBinding` is imported as `FragmentWalkThroughBinding`, and the `autoCleared` binding property is declared with that alias. Nothing else changes. The alias probably just keeps an older naming scheme alive. The catch is that a search for BaseWalkThroughBinding misses this usage, and anyone reading the file could think a separate generated class exists. I will drop the `as` clause and write the real type on the property. That is cleaner than keeping aliases or renaming the underlying classes, and it touches no runtime code.

The same cleanup applies elsewhere. WalkThroughPageFragment aliases BaseTutorialBinding. PopularShopFollowFragment and PurchasedShopFragment alias their bindings and `LinearRecyclerController` (as `ObservableLinearRecyclerManager`). That includes the constructor calls in `setupViews` and `initViews`. Other fragments probably use the same pattern and still need a search. No new test is needed. A clean compile is the check, because any leftover alias reference becomes an unresolved name.